Null checks across the app go through an opaque helper, s7.a_2, whose short methods m, l and n say nothing about what they do. In DeferredAction and the similar lambdas, fragments and view models, a reader cannot tell that these calls check that a parameter, an expression value or a field is not null. The wanted outcome is that each such check uses the standard Kotlin null-check intrinsics. The argument names and message strings stay as they are, so the code reads plainly and fails the same recognizable way.

In DeferredAction.run, each case casts target to its type and then calls s7.a_2.m on it with a label such as "$this_apply", "this$0" or "$binding". Case 4 also calls s7.a_2.l on binding.rootLayout with the message "binding.komunikat". From how these calls are used, m probably checks a parameter and l checks an expression value. In other files, n sits on a field, compositeDisposable in ReminderEditViewModel. The names don't show this, and a reader has to open s7.a_2 to find out. I map m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue and n to checkNotNull. I need to confirm in s7.a_2 that each method really matches its intrinsic. That includes which exception it throws, because callers or crash reports may rely on it. I keep every message string exactly as it is, including the truncated ones with the ellipsis character.

I leave s7.a_2.h0 in FacilityPermissionsListAction alone. It reads a theme attribute and is not a null check, so s7.a_2 can't simply be deleted yet. The same swap has to go through every file that uses m, l or n, and more files than the ones listed need it. I'll search for any call sites that remain. A test should check that a null target in each DeferredAction case still throws before any view work happens, and that the error message carries the same label. It should also check that non-null paths still work, for example setCurrentItem(1, false) on the pager and making komunikat visible.